SendTask compares response codes against bare 200 and 201 and matches issue types against the literal strings "OPEN" and "ACTION". The same type strings appear in several classes. A typo in any copy would silently stop events from being sent or deleted. Each value should have one definition that every class shares.

Right now generateUrl in SendTask picks the event URL when issue.type equals "OPEN" and the action URL when it equals "ACTION". Anything else returns null. The send path deletes the stored item only when getResponseCode returns 200 or 201. RennefenTracker writes these same type strings when it queues work, and the same literals repeat across the sibling SendTask and RennefenTracker classes. Nothing ties the writer to the reader, so the values could drift apart. I'll point both sides at the type constants on DataManager, OPEN and ACTION. I'll use HttpURLConnection.HTTP_OK and HTTP_CREATED for the status check, because the JDK already names them.

Behaviour must stay identical. That holds only if DataManager.OPEN and DataManager.ACTION hold exactly "OPEN" and "ACTION". Rows already stored with those strings must still match, so I need to check the values. A test should assert that each type yields its URL, that an unknown type or a null issue yields null, and that only 200 and 201 delete the item. Another TrackerIssue compares against the literals "OPEN" and "ACTION", which probably need shared constants with the same values too.